Several method names in the home fragment, such as onvtclick and temp, say nothing about what they do, and similar unclear names exist elsewhere. I want them renamed to describe their behaviour so the scan and tracking code is easier to read, with no change in behaviour.

The public onvtclick in ParentHomeFragment starts the virus scan. It sets the virus scan tracker and, per its doc comment, offers to turn safe scan on first when it is off. It is wired to the iv_connection click and is also called from FragmentReport's rescan button through GlobalVariables.currentHomeFragment. I am renaming it onVirusScanClick, so both call sites have to change together. The private temp only does work when BuildConfig.IsDebuging is set, and it probably tracks subscription renewal in debug builds, so trackDebugSubscriptionRenewal fits it. I am renaming rather than restructuring so the bodies stay exactly as they are.

In the same pass I am fixing the other misleading names. The UserPref setter that reads like a getter becomes setUserHadGivenVPNPermission, with its callers in AutoConnectHelper and LaunchBrariliaVpnActivity updated. TrackerHelper's isContain and getAvailityCount get names that say what they return. Anything that uses a renamed local still needs a look. Tests should confirm that the build compiles and that both the connection icon and the report rescan button still start a scan.